The byte-indexed decoding test in BitmapFontTest reaches the private decodeFrame method through hand-written reflection boilerplate and declares checked exceptions because of it. The test should call the private method through the project's shared test access helper, like other tests probably do, so it stays short and consistent.

Right now decodesByteIndexedPixelsAbove127 looks up decodeFrame with getDeclaredMethod, giving int.class three times, calls setAccessible(true), and then invokes it with 0, 2, 1. The reflection exceptions are why the method carries "throws Exception". The setup logic is fine. What bothers me is the noise: three lines of lookup for a single call, with the parameter types spelled out by hand.

GameAccess.invoke takes the class, the instance, the method name and the arguments. I want to route the call through it and drop the throws clause. That only compiles if the helper wraps checked reflection failures itself. I still need to confirm that in GameAccess, and also that it matches int parameters when given boxed Integer arguments, since the call passes 0, 2, 1 as varargs. The assertions on pixelBuffer against palettes[0][200] and palettes[0][7] stay the same. They still check that a byte above 127 is treated as unsigned when used as a palette index.